The feed fragment can crash with a null pointer when it starts pre-playing the next item. This happens because the UI helper may not exist yet, or may already be gone, when the title layout is updated. Pre-play should still start and report success, and the title update should simply be skipped.

In NBFeedSimpleFragment, the pre-next-play path checks getFileSourceType(). For type 2 it calls startPreNextPlayFast with the m3u8, and for type 1 it calls startPreNextPlay with the disp info. Each branch then calls mUiHelper.setTitleLayoutParams(item) without checking the helper and returns true. mUiHelper is probably set up with the view and cleared when the view is torn down. If this path runs while no view exists, for example from a delayed callback, the dereference throws even though playback has already started. I'm guarding each call with a null check and leaving the return true in place, so the caller still sees that playback was handled.

I could bail out early when mUiHelper is null, but that would block playback for a cosmetic title tweak. Other uses of mUiHelper in this file still need a look. A test should run both source types with a null helper and check that there is no exception, the return is true, and the matching start method is still called.